Our Java sources validate non-null parameters with `h.g(...)` and compare values with `h.c(...)`. These come from `s.p.c.h`, a helper whose name says nothing. Anyone reading `LottieExtKt.addAnimatorListener` or its listener callbacks has to look the helper up to learn that these lines are null checks. The other source files that use the helper have the same problem. The checks should use the standard Kotlin runtime intrinsics, so their purpose is clear at a glance and they behave the same everywhere. Behaviour otherwise must not change.

In `addAnimatorListener`, `h.g` runs on the receiver `$this$addAnimatorListener` when the method is called. Each of the four `Animator.AnimatorListener` callbacks (`onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart`) also runs `h.g` on `animator` before it invokes the optional `l_2` callback. Each check passes the parameter name as a string. The call form suggests it is a null-parameter assertion, but the name `h.g` does not say so.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `s.p.c.h` and call `Intrinsics.checkNotNullParameter` with the same arguments. This is the documented runtime check the Kotlin compiler itself emits for these assertions. The other obvious option is a hand-written null check or `Objects.requireNonNull`, but that would change the exception message, so callers that catch or log these errors could see different results. I expect `h.g` to do the same job as `checkNotNullParameter`, which would make this a name-only swap, but I still need to confirm that before relying on it. The `$this$` naming and the parameter-name strings stay exactly as they are. The listener logic, the `l_2`/`j_2` types and the nullable callback handling are untouched.

The same swap has to happen in every file that imports `s.p.c.h`. Where `h.c` is used for equality, as in `JaneAnimEntity.equals`, it maps to `Intrinsics.areEqual`. After that, I need to search for any remaining `s.p.c.h` import. A test should confirm two things. First, a null receiver or a null `animator` in any callback still throws. Second, a non-null `animator` still reaches the matching callback.